The click debouncer keeps a last-click time for every key forever, in a strong map. When a view or list item is used as the key, that view and its Activity stay reachable after the page closes, so memory leaks. Views and items used as keys should be freed normally, while id and string keys keep working as before.

Today `check` looks up and stores every key in `lastClickTimes`, a plain HashMap on a singleton object. Int ids and String tags are harmless there. But when callers pass a View or an adapter item as the key, the map holds a strong reference to it, and through the View to its Context. The entry is never removed, so a closed page is never freed. I could add explicit clear calls tied to lifecycle, but every caller would have to remember them. A WeakHashMap for object keys frees entries automatically once the key is unreachable.

I keep Int and String keys in the existing HashMap because boxed Integers and strings are often interned or cached and never become unreachable, or become unreachable at once; weak keys would behave unpredictably for them. Everything else goes into the weak map. One thing to check: WeakHashMap uses equals/hashCode, so items that override equals still collide as before. The `@Synchronized` guard covers both maps. A test should show that a View key gets debounced within the interval and that its entry is gone after the view is dropped and GC runs.